Callers need a few small checks that the shared static helper class does not offer: whether a launcher state differs from the previous one, whether a bundle holds a key whose value is null, and a strict int read from a bundle that fails on a missing or non-int entry. The helper class also needs to allow subclassing, which it forbids today.

Today InputFilterBase is a final class with a private constructor. It holds only static helpers, such as interpolation and a hue-based conversion that ends in Color.argb. Nothing can extend it, and it has no Bundle or LauncherState helpers. I make the class non-final and the constructor protected, so a subclass can build on it, while callers outside the package that do not subclass it still cannot create it. I add isChanged, which is simply !previous.equals(current). It throws if previous is null, so callers must pass a non-null value.

For isNullValue, containsKey plus get(key) == null is enough. It separates an absent key, which gives false, from a key stored as null, which gives true. The strict int read, oddly named LONG_VALUE although it returns an int, cannot rely on a single getInt default. Bundle.getInt returns the default both for a missing key and for a value of the wrong type, so the sentinel Integer.MIN_VALUE is ambiguous. When the first read gives MIN_VALUE, I read again with MAX_VALUE as the default. A real stored MIN_VALUE still comes back, while a missing or non-int entry yields MAX_VALUE and goes to ActionHelper.throwNullArgument. I still need to confirm that this call always throws; otherwise MIN_VALUE leaks out. Tests should cover:
- a stored MIN_VALUE coming back
- a normal value coming back
- a missing key failing
- a value of another type, such as a long, failing
- isNullValue for an absent key, a null value and a non-null value